When the card reader reports a detected chip card or a finished read, the listener often starts the next operation right away. The reader's polling thread then resets its state to idle anyway, silently cancelling that operation. Callers must be able to chain operations reliably from the notification.

In the polling loop, after `UROPElibJni.ICCCheck` reports a card (`checkBuf[0] == 0x01`), the loop obtains message 512, removes pending 65518 messages, sends it, and only then sets `step = _HOLLOW`. The read-complete path does the same with message 1024. `sendMessage` hands control to another thread. If the handler reacts by starting a new read and setting `step`, the polling thread can then overwrite it with `_HOLLOW`. This is a race, and the new request is lost. I could add locking around `step`, but the simplest fix is ordering. I reset `step` to `_HOLLOW` before the message is sent, so anything the handler sets afterwards wins.

In the detection path the reset still happens whether or not `mHandler` is null. In the read-complete path the reset moves inside the `mHandler != null` block. With no handler, `step` would now stay unchanged there, and that case needs a look. A test should post a handler that sets a new step on 512 or 1024 and assert the step survives.